SQLQueryManager has two failure modes that hide problems. If its first start-up fails, for example because sqldb.xml is missing from conf_path, it never tries again, even after the files are put in place. A failed SQL query is printed and then silently becomes a null or empty result. Start-up should retry until it succeeds, and query errors should reach the caller.

Initialization assigns m_poolManager before the pool configuration loads, and before the SQL statement file loads. If either load throws, the field already holds a half-configured manager. Later calls see it as non-null and skip setup, so a manager whose first start failed stays broken for good. The query methods, such as the author and sections lookups, catch SQLException, print the stack trace and fall through. Callers then get null and cannot tell an error from "no rows". I will build the manager in a local variable and publish it to the field only after both updateConfig calls succeed, so a failure leaves the field null and the next call retries. Each catch will rethrow after printing. I am keeping the printStackTrace rather than switching to logging. While I am here, I will close the properties stream with try-with-resources.

The test writes a build.properties into a temp directory whose conf_path points back at that same directory, which holds no sqldb.xml yet. The first retrieveAuthor must throw. Then it copies in sqldb.xml and a medline_db.xml whose sections query targets a missing table. After that, retrieveAuthor should return one row from the same instance, which proves the retry. retrieveSections should throw SQLException rather than return null.